The secondary trade sales entry screen is hard to read and maintain. It extends a base activity and calls support library and Volley classes through short names whose meaning is unclear, such as a parent class `o`, a request type `q`, a queue `r` and an item animator `ca`. Nobody can tell at a glance what the load and submit requests do or which base class is in play. I want this screen to use the real, documented AppCompat and Volley names, as the sibling screens now do, with the same network and UI behaviour as before.

Right now `Secondary_Trade_Sales` extends `android.support.v7.app.o` and implements `SecondarySalesAdapter.OnSalesEvent`. In `loadSalesData` it builds a `b.a.b.q<String>` from `b.a.b.a.o` using the URL and the two listeners. It makes a `b.a.b.f_2` policy from `socketTimeout` (300000), `requestQueueSize` (1) and `backOffMultiplier` (1), gets a queue from `b.a.b.a.p.a(getApplicationContext())`, and then calls `a(...)` four times on the request and the queue. The submit path inside the background task does the same kind of thing with `b.a.b.a.l` and a POST, where method is 1. `onCreate` calls `android.support.v7.app.q.a(true)`, and the list uses `new android.support.v7.widget.ca()` as its animator. The overloaded `a(...)` calls are the main problem. Reading `request.a(false)` next to `requestQueue.a().clear()` tells you nothing about whether caching is being turned off or the queue is being emptied.

The sibling screens, `Secondary_Trade_Sales_Home`, `OnlineCatalogue` and `Brochures_Category_View`, are moving to the real names in the same effort. So the mapping is already settled: `o` becomes `AppCompatActivity`, `q.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ca` becomes `DefaultItemAnimator`, `b.a.b.q` becomes `Request`, `b.a.b.a.o` becomes `StringRequest`, `b.a.b.a.l` becomes `JsonObjectRequest`, `f_2` becomes `DefaultRetryPolicy`, `r` becomes `RequestQueue`, and `p.a(...)` becomes `Volley.newRequestQueue(...)`. On the request, `a(false)` is `setShouldCache(false)`. On the queue, `a()` is `getCache()` and `a(request)` is `add(request)`. I'll follow that mapping exactly so the screens stay consistent, and I'll add the matching imports at the top.

I'm choosing plain renames over something larger, like a shared request helper or one app-wide queue, even though every screen repeats the same queue-and-policy block. This task is about readability with identical behaviour. Merging the queues would change lifetimes and caching, and that belongs in a separate piece of work. The declared types stay the abstract `Request<String>` and `Request<JSONObject>`, as in the sibling files, and are not the concrete subclasses.

Order and arguments must not change. In `loadSalesData` the sequence stays: set the policy, disable caching, clear the queue's cache, then add the request. On submit, the POST keeps method 1, the same `replace` URL, `requestBody`, and a 30000 ms, 1, 1.0f policy. The variable `requestQueueSize` is passed in the second `DefaultRetryPolicy` slot, which is probably the retry count and not a queue size. I'll keep the value and leave the misleading name alone for now. The soft input mode of 32 and the toolbar setup stay as they are.

Some calls in this file still use the short form, and I'm not converting them in this pass: the retry-policy `a(policy)` and `a(RETRY_POLICY)` on the requests, `a((Toolbar) ...)`, and `l()`. The sibling files already use `setRetryPolicy`, and `OnlineCatalogue` uses `setSupportActionBar` and `getSupportActionBar`. Whether `a(...)` still resolves on the documented `Request` type needs a look before this builds cleanly. I also need to check that the listener classes, such as `SecondaryTradeSalesResponseListener` and `SecondaryTradeResponse`, match the listener types the `StringRequest` and `JsonObjectRequest` constructors expect.

A test should first confirm that the module compiles with the new imports. Beyond that, it should pin down that loading sales sends a GET to the built URL with caching off, a 300000 ms timeout, and the cache cleared before the add. Submitting should send a POST carrying `requestBody` with a 30000 ms timeout. With no connection the screen should still return to `MainActivity`, and the list should still animate and fill through `salesAdapter`.